The car player screen has a like button but no way to dislike the playing track. The car's own dislike button can already do this, but a user looking at the phone's player has to reach for the car controls instead. Add a dislike control to the player that gives the usual haptic tick, records the dislike of the current track and skips to the next one, the same as the car's button.

UiStrings holds the player's labels as lazily loaded string providers. There is a likeLabel built from StringResources(28), but nothing for a dislike button. PlayerUi has buttons over an EffectPair, and ModeLambda restarts them by case number. Case 2 is reserved for a dislike button that nothing calls yet. To finish it, I add a dislikeLabel provider in UiStrings. It uses the same StringResources source with index 21 and the same LazyMode.SYNCHRONIZED pattern as its neighbours. I also extend the class comment so car_dislike appears among the strings it documents.

The button itself goes in PlayerUi and follows the sibling buttons. It remembers a click action keyed on the feedback callback and the pair, so it gets a new action only when one of those changes. The action ticks the haptic feedback and sends the playback service's dislike command through the controller. If the controller is not yet connected, it still ticks the feedback but sends no command. I keep the string with the other labels and do not inline it, so it resolves once and is shared. A test should check that dislikeLabel resolves to the car_dislike text, which I still need to confirm is what index 21 maps to. It should also check that clicking the button sends the dislike command exactly once.